The delivery-option filtering in RepoUserService switches on bare integers such as 1, 105, 141 and 142, so a reader can't tell which delivery option each case means without looking up the numbers elsewhere. The code should say what each option is, and behaviour must stay exactly the same. That makes it easier to review and safer to change which options are passed through or gated by the Android app settings.

Right now the loop over options switches on o.getType() with literal integers. Types 1, 105–109, 113 and 143, together with 200, 201, 202 and whatever else sits in that fall-through group, end in a break that skips the option. Types 102, 141 and 142 are added to appdOptions only when androidAppSettings allows it, via isCanSeismicEmail, isCanEmail and isCanOpenWith. Nothing in the logic is wrong. The trouble is readability: "102" tells a reader nothing, and the existing comment has to spell out the numbers 102, 141 and 142 to explain the null-settings requirement. EntityClientSystemDeliveryOption probably already defines named constants for these types, such as Normal, SaveToPersonal, SendByEmail, iPadSendByEmail and iPadOpenWith. I'll switch the case labels to those names. I need to check that each constant is a compile-time int constant (static final int), or the switch won't compile. I also need to confirm each name maps to the number it replaces: Normal=1, SaveToPersonal=105, SendToLiveShare=106, SendToCart=107, SendToLiveSend=108, SendToGmail=109, SendGenerateLiveSendLink=113, iPadPrint=143, SendByEmail=102, iPadSendByEmail=141, iPadOpenWith=142.

I'm leaving 200, 201 and 202 as literals, because I'm not sure matching constants exist, and I won't invent names for them. The comment that mentions types 102, 141 and 142 can stay, since it still reads correctly. A test should feed one option of each type through the filter, with the settings flags toggled, and check that the resulting list is unchanged. That pins down that no label shifted to a different value.